The battle texture atlas builder still talks to Spine through an unclear binding whose classes and methods have one-letter names (a_2, a()). The rest of the project is moving onto the named esotericsoftware Spine runtime, so this builder must follow to keep compiling and stay readable.

Right now, for each skin name, the builder calls setSkinName on defaultActor. It then walks getSkin().a().values(), which looks like a map of the skin's attachments, and reads each action name with a() to build the frame path through TextureCache.warriorFramePath. In the named runtime the skeleton switches skins with setSkin(name), and an attachment gives its name through getName(). The Skin has no obvious map I can take values from. TextureCache, GameAssets and the chest and warrior region loaders all need the same "every attachment of the current skin" walk. So I'll put one slot-by-slot collector in TextureCache that uses findAttachmentsForSlot, and call it here instead of copying the loop into each place.

The collector gathers attachments by slot index, so the order changes from map order to slot order. One attachment name could also come back from more than one slot. That probably only means a repeated frame lookup, but I still need to check what happens downstream when a frame key repeats. I should also check how setSkin behaves when the skin name is unknown. A test should build one known warrior skin and check that the set of action names, and the resulting frame paths, match what the old iteration produced.